The Param classes of JurisdictionMapLayerLoader and MapLayerLoader have helper methods whose parameters carry meaningless names such as i2, s, s2, integer, i and object. That makes the bitmask logic hard to read, and their own doc comments have to refer to "i2". Rename these parameters to say what they hold and keep the comments in step. Nothing should behave differently.

In JurisdictionMapLayerLoader.Param there are two mask-driven helpers. The synthetic constructor takes appElementId, jurisdictionId, level, an int i2 and a DefaultConstructorMarker. It nulls jurisdictionId when bit 2 of i2 is set and level when bit 4 is set. copyDefault takes param, s, s2, integer, i2 and object. For each of bits 1, 2 and 4 it keeps the field on param when the bit is set and uses the passed argument when it is clear. The logic is fine, but the names hide it: s versus s2 tells a reader nothing, and "Bits 2 and 4 of i2" describes a mystery. The plan is to rename i2 to mask, the strings and the Integer to appElementId, jurisdictionElementId and floorLevel to match the fields they substitute for, and the unused trailing Object to marker.

I will rename rather than restructure, for example into named boolean flags. The signatures keep their parameter types and order, and these look like default-argument shims that callers probably rely on positionally. The doc comments need "i2" swapped for "mask" so they stay accurate. MapLayerLoader.Param.copyDefault has the same problem with s, integer, i and object, so I rename those there too (jurisdictionElementId, level, mask, marker) and fix its comment. Since nothing changes at runtime, the useful test pins the bit semantics. A set bit must keep the existing field, a clear bit must take the argument, and in the constructor bits 2 and 4 must yield null.